When an H5 page sends message 60002 with action "pai" or "phone" to take an ID photo, the app tries to open a camera screen by a hard-coded class name. That screen is probably not the right one in the current account module. As a result, the page cannot take or pick the ID photo and get the upload result back. The message should open the current ID-photo screen, passing it the page's parameters (url, action, imgType and so on) in the form that screen expects, so the account-opening flow can be completed.

Today the 60002 handler reads params.optString("action"). For "pai" or "phone" it asks PermissionsManager for permissions, then posts a Runnable that builds an Intent with setClassName pointing at "com.jalvirex.account.support.v3.account.activitys.CameraActivity". It passes the raw JSON string under "intent_trans_params". Because the class is named by a string, nothing checks at compile time that it exists. The screen I want, IdentityPhotoActivity, reads its parameters as an IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS, not as a string. So keeping setClassName and only swapping the name would still hand it the wrong extra type.

I'll build an explicit Intent to IdentityPhotoActivity.class. Before the action check, I'll turn params into an IntentTransformer with Gson. That maps the page's keys onto the transformer's fields by name, so nobody has to copy them by hand. This relies on the JSON key names matching the transformer's field names. Keys with no matching field are probably just ignored by Gson, and that needs checking for anything the screen relies on. The transformer is final so the Runnable can capture it.

A Robolectric test should send 60002 with action "phone" from an OpenMainActivity page, with external storage mounted and camera and storage permissions granted. It should let the ID-photo screen take a photo from the album and upload it, and then assert that the page's registered module receives a 60050 answer.